AdViewController describes the kind of ad it holds, such as audio or companion, with values from ConnectionManager.ConnectionCallback, a connection-callback type that does not fit that meaning. Audio detection and the companion notification should use the interstitial ad-type values, so the controller's ad kind matches the rest of the SDK.

Today the controller keeps `adEventListener` typed as `ConnectionManager.ConnectionCallback`. `isAudioAd()` compares it against `ConnectionCallback.AUDIO`, and `buildCompanionHtml()` passes `ConnectionCallback.COMPANION` to `adCache?.notifyCallback` when the companion is enabled. Despite its name, this field holds the ad's type, and AUDIO and COMPANION are ad kinds, not connection events. The type that probably models them is `InterstitialAdView.InterstitialType`. I retype the field to `InterstitialAdView.InterstitialType?` and switch both references to that enum. I prefer this to keeping a second set of look-alike constants in ConnectionCallback, because two enums for one idea can drift apart and make comparisons quietly fail.

The null check in `isAudioAd()` stays, so a controller with no type set still reports false. Several things still need a look. `notifyCallback` on the ad cache has to accept InterstitialType, and every place that assigns `adEventListener` has to pass that type. Any code that still reads ConnectionCallback values from this field must move too. A test should set the field to AUDIO and to null and check `isAudioAd()` in each case. It should also check that an enabled companion notifies the cache with COMPANION.